The status bar setup across our activities still goes through the old `com.gyf.barlibrary` ImmersionBar package. Its calls use short method names (`Q1`, `q0`, `w1`, `M`, `i1`, `x0`, `I`) whose meaning is unclear. That makes the code hard to read and blocks moving to the current ImmersionBar library. I want every screen, including the shared swipe base activity, on the current `com.gyf.immersionbar` API with readable calls. Each screen must keep exactly the same status bar colour, dark-font setting, fits-system-windows and keyboard behaviour, and cleanup on destroy must still happen.

In `SwipeBaseActivity`, `initImmersionBar` gets an instance with `Q1(this)` and finishes it with `q0()`. `onDestroy` runs for every activity; it checks `Q1(this) != null` and then calls `I()`. The three `setStatusBarWhite` overloads chain `w1(true, 0.2f)`, `M(true or flag)` and, in the int overload, `i1(color)`. From how these calls are used here and in other activities, I read the mapping as:
- `Q1` is `with`
- `q0` is `init`
- `w1` is `statusBarDarkFont`
- `M` is `fitsSystemWindows`
- `i1` is `statusBarColor`
- `x0` is `keyboardEnable`
- `I` is the per-activity destroy

I translate each chain one for one in the same order, with the same arguments, so no screen changes appearance.

Destroy is the one place that is not a simple rename. The new library exposes a static `destroy(activity, dialog)`, so in the base class I call `ImmersionBar.destroy(this, null)`. I keep the existing null guard around it rather than restructure `onDestroy`. That guard is probably always true, and calling `with(this)` during destroy may build an instance only to test it, so it deserves a look later. `ShowWebActivity` has its own destroy call, which needs the same treatment.

This can't be done file by file. Every activity importing `com.gyf.barlibrary.ImmersionBar` has to switch, and the build dependency has to change with them. Callers of `setStatusBarWhite(int color)` need checking: they should pass a colour resource id, as the other call sites do with `R.color` values, and not a raw ARGB value.

A check should confirm that each migrated screen still shows the same bar colour, dark icons and content offset. It should also confirm that keyboard handling still works on the web screens and that destroying any activity does not crash.